The ResetPwdView callbacks in the phone password-reset screen have names that don't match what they do. getOldPassword actually returns the new password, and getNewPassword returns the confirmation. showResetResult moves the screen to step two. clearPasswords runs after a successful change. submitReset only ends loading. showMessage receives the service hotline. Anyone reading the presenter or the activity is misled, and a comment has to explain away the mismatch. The names should say what each callback really does. Behaviour must stay exactly the same.

The activity implements the ResetPwdView callbacks faithfully, but the interface names lie about them. getOldPassword reads etNewPwd and getNewPassword reads etConfirmPwd, and a doc comment is needed to explain that mapping. showResetResult saves the verify code into the presenter and switches the step indicators to step two. clearPasswords runs from ResetPwdCallback on success and sets the title when usePhone is true. submitReset is called on failure or when isOk is false, and only calls hideLoading. showMessage stores the hotline into fwrx and shows it in tvFwrx.

I'll rename these to what they do: getNewPassword, getConfirmPassword, showStepTwo, showPasswordChanged, dismissLoading and showServiceHotline. I'll rename rather than add new methods beside the old ones, because leaving the misleading names callable would keep the confusion alive. Once the names match, the "old/new" comment is no longer needed. The fwrx field comment also has to mention the new hotline method.

The interface, the activity and PhonePwdPresenter all have to change together. In resetPassword, the presenter must read the new password from getNewPassword and the confirmation from getConfirmPassword. If the two getters were swapped by mistake, the empty-field toasts would fire on the wrong field.

Any other implementers of ResetPwdView probably exist and still need a look so they compile. This is a pure rename, and a test should pin that down. Tests should check that the presenter validates etNewPwd first and etConfirmPwd second. A successful code check should still go to step two. A failed reset should only end loading, and the hotline should reach tvFwrx, with "" when the server has none.